Procedure calls across the mod build their argument maps in a local named `$_dependencies`. The dollar-prefixed name breaks ordinary Java naming conventions, reads poorly and trips style tooling. The maps should use plain, descriptive names, and behaviour should stay exactly the same.

In `LostsoulItem`, the food-finish override first calls the vanilla finish, which shrinks the stack. It then fills a HashMap with the eating entity under the key "entity", passes it to `LostSoulFoodEatenProcedure.executeProcedure`, and returns the vanilla result. The only problem is the local's name. I'm renaming it to `dependencies` and keeping the order, the key string and the return value exactly as they are. The procedure looks its inputs up by key, so the key must not change. Only the variable name does.

Inside a procedure, the method parameter is probably already called `dependencies`. In those places a nested map can't reuse that name, so I use `summonDependencies` there instead. Item and block callers have no such clash and get plain `dependencies`. Other files use the same pattern and need the same rename. There is no behaviour to test beyond a compile and a quick check that eating still triggers the procedure.